The personal detail screen picks which info fragment to show by comparing the user's role type against bare numbers (2, 3, 4, 5). Nobody reading it can tell which role each number means, and it can drift from the rest of the app. These checks should read as the named roles they stand for, with no change in behaviour.

Right now onCreate in PersonalDetail checks Consts.roleType against literal integers. Value 2 and value 4 both load FragmentHelperInfo, 3 loads FragmentPlatformInfo, and 5 loads FragmentUnitInfo. Any other value leaves the container empty. The numbers carry no meaning on their own. BeginAsk has the same problem: it hides the poverty chooser when roleType is 4. I want both places to use the same named role values from Consts, so a reader sees "helper", "normal", "platform" and "unit" and not magic numbers.

I'll replace each literal with the named constant for that role and keep the branch order and the fragments exactly as they are. That keeps the work a pure readability refactor. I'm not merging the two branches that both load FragmentHelperInfo, because whether a normal user should really get the helper fragment is a separate question. The key risk is mapping a constant to the wrong number, so I need to check that each constant's value in Consts equals the literal it replaces. Other roleType comparisons elsewhere in the project probably need the same treatment, and that still needs a search.

A test only needs to confirm that each role value still opens the same fragment as before.